Two test suites simulate a server outage by using reflection to reach into the fake `Server`'s private static `endpoints` map. They pull out one entry, either "GCMPointConvert" or "GCMPushMessageConfirm", and put it back later. These tests depend on a private field's name and type and on mutating shared global state, so any change to the fake server's internals breaks them. The suites should stop relying on that. The point-exchange and push-confirm failure tests go, and the suites still compile cleanly with only the checks that use the fake server's normal behaviour.

In `HomeTest`, `aPointExchangeTheServerFailsClosesTheWheelAndShowsTheNetworkError` reads `Server.class.getDeclaredField("endpoints")`, makes it accessible, and casts it to a `Map<String, Object>`. Inside `synchronized (Server.class)` it removes "GCMPointConvert" so the path answers 404. It then clicks `change_btn` and waits for `mProgressDialog` to close. It checks that the latest `AlertDialog` has the `launcher_network_error` title and that the points stay at 15. A `finally` block restores the entry. `aConfirmTheServerFailsClosesTheWheelAndKeepsTheMessage` in `GcmPushScreensTest` does the same for "GCMPushMessageConfirm". Both tests depend on the private name, the map type and the lock on `Server.class`. If the fake server is reshaped, they fail for reasons unrelated to client behaviour. They also briefly change state that other tests share.

I could keep the failure coverage by giving the fake server a supported way to fail an endpoint. That means new API on `Server` that I am not committing to here, so I am removing these two tests instead. I accept that the outage paths lose their test coverage for now. Bringing it back through a supported hook is worth a follow-up.

After removal, some imports are no longer used. In `HomeTest` that is `assertFalse`, `AlertDialog` and `Field`. `assertTrue` and `shadowOf` are still used by other tests there. Whether `Map` and `ShadowAlertDialog` are still referenced needs a look. In `GcmPushScreensTest`, `Dialog`, `ShadowDialog` and `Field` go. `List` and `Map` stay imported, and I should confirm `assertNull` and `assertFalse` are still used elsewhere in that file. The check is simply that both classes compile without unused-import warnings and that the remaining point-exchange and push tests still pass against the unmodified server.